The player view model, along with a few other screens, is full of explicit casts that add nothing. A value whose type the compiler already knows gets re-cast to that same type. These casts produce redundant-cast warnings, clutter the parental/adult-lock handling, and make a reader wonder whether a real type conversion is happening. I want these no-op casts and redundant local re-declarations cleaned out so the code reads plainly and builds without those warnings. Player behaviour, unlock flows and recording/program display must stay exactly as they are.

In PlayerViewModel, two places pick the current program out of the streaming content. For a TV stream the code takes cont.program. For a recording it takes cont.recording cast to ProgramEntry.Epg?. The assignment target is already declared as ProgramEntry.Epg?. The surrounding code has the cast, and the same pattern appears elsewhere in the project. So the recording property is probably already typed as that Epg entry or a subtype, and the cast is a no-op. The same holds for the repeated reads of streamingManager.streamContentSubject.value cast to StreamingContentType?. The subject's value is presumably already that nullable type, which would make the cast redundant.

The cleanup is simply to drop those casts. I won't introduce a helper that fetches and prepares the stream content, even though the PARENTAL_LOCKED_ERROR, ADULT_LOCKED_ERROR and startUnlockedContent branches repeat the same sequence of flag assignments. Folding them together would change the structure of the lock handling, and this task is about removing noise, not reshaping flow. One spot reads the subject value twice into streamContent and streamContent2, just to set shouldBeStarted on one and withOutLoadingPlaylist on the other. Both reads return the same object, because nothing in between touches the subject; the code only sets shouldBeStarted on the first. So I can set both flags on a single local. I do need to check that ordering. The new subscription to streamContentSubject is created after both flags are set, so folding the two locals doesn't move any mutation past the re-subscribe.

The edge cases are about nullability. Every use stays behind safe calls, so an empty subject still results in nothing being requested, as the comment says. A cast to a nullable type never threw on null anyway, so removing it changes nothing there. If any of these values ever had a wider type than assumed, the compiler would reject the uncast assignment rather than fail at runtime. The build itself is the check that each removal is truly a no-op.

The same cleanup belongs in the sibling files so the warnings go away together. These are:
- SearchViewModel, where the EPG item passed into ProgramEntry is cast;
- PlayerRecordingEntryView, where the subname fallback to getSeriesText casts program, after which the now-unused ProgramEntry import has to go;
- SettingsFragment, where pco.data is cast to ParentalControlObject?, which makes that import unused too;
- MainActivity, with the viewModelFactory casts to ViewModelProvider.Factory and the connectedDevice casts to RemoteDevice?.

MainActivity and ChangePinCodeDialog also shadow window and dialog with locals of the same name, and those can go. In the dialog's onResume the property is read once anyway, and in MainActivity the window property is used directly after clearFlags.

For tests, behaviour should be pinned rather than structure. After a PARENTAL_LOCKED_ERROR or ADULT_LOCKED_ERROR, the re-emitted content should have isAutoStarted false, shouldBeStarted true and withOutLoadingPlaylist false. startUnlockedContent should additionally mark the content as already proofed. In the branch that re-subscribes, both flags should be set on the same instance before the consumer sees it. A null subject value should lead to no request and no crash, and recordings should still produce the same program entry as before.